The overlay item callbacks have misleading names. Pressing a text, emoji or image overlay fires onItemRemoved even though nothing is removed. Adding a view fires onItemMoved, and removing one fires onPositionChanged. Anyone implementing ItemListener has to guess what each event means. The callbacks should be named for what actually happens (press, add, remove), so listeners can react correctly.

In DragTouchListener, notifyItemState reports a press through itemListener.onItemRemoved and a release through onItemSelected, for TEXT, EMOJI and IMAGE. The doc comment repeats that mismatch. In EditorManager, adding a view or re-adding an existing one calls onItemMoved with views.size(), and deleting a view calls onPositionChanged with views.size(). Those names describe events that don't occur, and the int passed is a count, not a position. I'm renaming the interface methods rather than adding new ones alongside the old, because keeping the old names would leave the confusion in place. The new set is onItemPressed(OverlayType), onItemAdded(OverlayType, int count) and onItemRemoved(int count).

onItemRemoved keeps its name but changes meaning and signature, from an OverlayType argument to a count. Every implementer has to be updated together, including altyFinalActivity, or it no longer compiles. Any other ItemListener implementations still need a look. The early returns in notifyItemState stay as they are: nothing is sent without an itemListener, and TEXT is sent only when a selectListener is set. A test should check that a press calls onItemPressed with the right type, a release calls onItemSelected, and adding or removing a view reports the current views.size().